Hash helpers for floats, longs and booleans are scattered across many one-off names like FloatHash.mix, HashMixer and Booleans.hash. ReadyState4.hashCode still uses FloatHash.mix. The codebase should use one consistent set of combine utilities, or the standard library where it fits, so hashCode implementations are uniform and easier to follow.

ReadyState4.hashCode folds model.hashCode(), then the videoProgressBarEnabled flag as 1231 or 1237, each step multiplied by 31. It then hands the running value, videoProgress and 31 to FloatHash.mix. After that it adds the audioStickerBackgroundColor hash, with 0 for null. The problem is not a wrong result but naming. The same float-folding step shows up under different helper names across the project, and elsewhere it is being consolidated onto FloatHashUtils.combine. RelativeArcTo, for example, moves from HashHelpers.mixFloat to that same call.

I'm switching this call to FloatHashUtils.combine with the same three arguments in the same order, so the folding order and the multiplier stay as they are. It is worth checking that combine folds the float exactly as FloatHash.mix does, presumably floatToIntBits plus the accumulator, then times 31. Otherwise hashes change, and any test that pins a known hash for fixed field values would catch that. A test should also confirm that equal instances still hash equal.